Across the app's activities and adapters, every lookup of a view by ID is followed by an explicit cast to the widget type, such as TextView, ImageView, GridView or RecyclerView. Since the generic findViewById infers the type from the assignment, these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The permission page also imports ViewGroup only to cast the inflate root. The aim is to clean this up everywhere, with no change in behaviour, so the code is shorter and the lint warnings go away.

Right now the permission page assigns recyclerView and gridView by casting the result of findViewById. The dialog-building method inflates permission_page_selection_box into a root it gets by casting findViewById(R.id.ppsb_layout) to ViewGroup. It then casts each child lookup to TextView, CheckBox, ImageView or Button. The other activities and grid adapters, such as app_pro, app_pro_apppage, special_permission_page and applistpage, plus the list adapter's ViewHolder, follow the same pattern. The casts are left over from before findViewById became generic. With the compile SDK and AppCompat the project uses, the return type is inferred from the target, so each cast does nothing.

The fix is simply to drop the casts and let inference work. I want to avoid adding wrapper helpers or switching to view binding. Either would touch layouts and build config, and the goal here is only to remove noise. The one spot that needs care is the inflate call. Its second parameter is a ViewGroup, so the generic findViewById infers ViewGroup there, and the cast can go. Once it does, the ViewGroup import in this file is unused and should be deleted too. The doubled parentheses around some lookups, such as app_label here and the grid view in app_pro_applistpage, can go as well.

Behaviour should stay exactly the same. A cast to the wrong type used to fail at the cast site with a ClassCastException. Now it fails at the cast the compiler inserts at the assignment in the caller, which happens at the same moment. Null returns behave the same as before. The lookups run on itemView, convertView, gridView or the inflated view get the same treatment, since View.findViewById is generic too. I still need to check the files not shown for the same pattern, and for any lookup whose target type is Object or var, where removing the cast would change what gets inferred.

No new test is needed beyond making sure the build compiles and lint no longer reports redundant casts. A quick check by hand of the permission page, including its selection-box dialog and the grid screens, would confirm the views still bind.